The shared HTTP manager has no way to start a plain GET request, so code that holds the app-wide manager cannot build one from a URL. Callers need to write `get(url)` on the manager and chain request settings onto the result.

Today the manager's constructor builds `client` and a logging-only `defaultClient`, and the class also offers methods such as `cancelVideoDownloads`. It has no entry point that hands back a request object. The new `Request` base class already does the wiring I need. Its constructor reads `retryCount`, `cacheMode` and `cacheTime` from `HttpClientManager.Holder.instance`, and it runs on that manager's client unless `client()` overrides it. `GetRequest` adds a GET with no body. So the manager only needs a thin factory that returns `new GetRequest(url)`, and that is all I plan to add.

The request reads the singleton, not `this`. That is fine as long as the manager is only used through `Holder`, which is probably the case, but it is worth a check. I return the raw `GetRequest` and suppress the rawtypes warning. A generic `<T> GetRequest<T> get(String url)` is the obvious alternative and may suit callers better, so I should look at how they set the converter.

A test should pin down three things:
- The returned request keeps the URL.
- It starts with the manager's retry count, cache mode and cache time.
- Its generated `okhttp3.Request` is a GET carrying the tag and no body.